The splash screen's status-bar tint can crash on older Android versions where the tint method doesn't exist. The generated numeric and referral codes also never contain the last character of their source strings. Tinting should fail quietly, and every character should be possible.

The splash activity wraps getWindow().setStatusBarColor in a try that catches Exception. Below API 21 that method is missing, and the failure is a NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch and takes the activity down. I'll widen the catch to a multi-catch of Exception and NoSuchMethodError, so the default color just stays. I'm not catching Throwable, because that would also hide unrelated errors. StartActivity has the same tinting block and gets the same treatment so the two screens behave alike.

The code generators call new Random().nextInt(digits.length() - 1) and nextInt(alpha.length() - 1). nextInt's bound is exclusive, so the final character of digits and of alpha can never be picked. Passing the plain length fixes the off-by-one. The indices still stay in range, since the highest value is length minus one. A test should check that the last characters can come up, and that codes keep their lengths of four digits and nine letters.